The SKU agent code has collected noise that makes it harder to read and keep in line with the model. Query results from the database are cast by hand to types they already have, the production-order getter and the item lookup cast their results again, and one method parameter has an odd numbered name. Worse, after the red flash times out, the click rectangle goes back to a hard-coded colour and not to the fill colour the shape is defined with, so the two can drift apart. The code should be tidied with behaviour kept the same, and the flash should end on the rectangle's own fill colour.

I start with the `red_flash` timeout in `executeActionOf`. It resets `rectangle_click` to a literal `new Color(64, 78, 77)`. That is meant to undo the flash, but it restates the rectangle's normal fill colour by hand. If someone changes the shape's fill in the model, the flash will end on the old colour. I would rather reset to the colour the rectangle is defined with, held in `_rectangle_click_Fill_Color`. Then the reset follows the definition and never duplicates it. I need to confirm that this field holds the default fill and is not changed at runtime. Otherwise "reset" would take on a different meaning.

Most of the other noise sits in the QueryDSL loops: `add_production_orders`' caller, the safety-stock loader and the weekly-demand loader. Each `t.get(...)` is wrapped in `(String)`, `(double)` or `(int)`. `Tuple.get` takes a typed expression and returns that type, so the string casts do nothing. The numeric casts only unbox. Plain assignment to a `double`, the `> 0` comparison and passing the value to a primitive parameter all unbox anyway. So I can drop every cast without changing behaviour, as long as the descriptor paths really are typed as `String`, `Double` and `Integer`. I'll look at `DBDescriptor` to be sure. For `safetystock_data.add`, I still need to check that the target method takes an int and a double, so that overload resolution lands where it does today.

One edge case stays as it is: null columns. A null amount, week or safety-stock value throws a NullPointerException on unboxing, with or without the explicit cast. I am not changing that here. I will reword the safety-stock comment so it says plainly that both columns are unboxed and so must not be null. It should drop the remark about casting, since there will be no cast any more. The note that rows must come one per week from week 0 stays.

The same reasoning covers `production_orders(int i)`: if the collection is typed on `Production_Order`, the cast is dead. In `go_to_item`, `UtilitiesCollection.findFirst` is generic over the element type of `main.skus`, so the `(SKU)` cast can go too. I'll confirm both signatures before I trust the compiler. In `getViewAreas`, the parameter `output2` becomes `output` and its comment follows. This is only a name change. The null check, the two `put` calls and the `2 + super.getViewAreas(...)` return stay the same.

The sibling agent `Packline` has the same kind of clutter. There is an `(Agent)this` cast in its `packline_view` constructor call, while the next line builds `_origin_VA` with a plain `this`. There is also a stray doubled semicolon in its name setter. I'll clean those up together so both agents read alike. I'll leave a search for other such patterns in the project for later and not claim they are gone.

For tests, the main thing to check is that nothing changes. Loading demand and optimized orders should still create orders only for rows with a positive amount, with the same code, week and plant. Safety-stock and weekly-demand data should load the same values at the same indices. `getViewAreas(null)` should still return the count without touching a map. I would add one check that, after `red_flash` fires, the rectangle's fill equals its configured fill colour. That check would fail if someone changed the shape's colour and a hard-coded reset came back.